Across the app, view lookups still cast their results explicitly, as in (TextView) holder.getView(...) and (RecyclerView) findViewById(...). The casts are redundant now that the lookup methods infer the target type, and they add noise and lint warnings. Remove them throughout, including in the SmartAgentActivity topic dialog, without changing any behaviour.

In the topic dialog's convert callback in SmartAgentActivity, tv_man, tv_ai and rv_topic_list are fetched with holder.getView(...) and then cast by hand. line_man and line_ai already go without a cast, but they are plain View, so they show nothing about generics. The cast-free calls in the other activities on findViewById and on BaseDialogViewHolder.getView probably rely on those methods being generic in the view type, which lets assignment infer it. I still need to confirm that BaseDialogViewHolder.getView really has a generic return type. If it returns View, dropping the cast breaks compilation.

Runtime behaviour stays the same either way. Java inserts the same checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same point. The rest of the dialog wiring is unchanged: the tab highlighting, the GridLayoutManager with two columns, and ChatTopicDialogAdapt with setbSmart(bSmart). No unit test targets this. A clean build, a lint pass showing no redundant-cast warnings, and opening the dialog once to check that both tabs and the topic grid still render should cover it.